When the catalogue request fails, for example because the server cannot be reached, the async HTTP GET calls pass an empty string to the caller as if it were a real answer. A failure then looks the same as an empty body. Callers should receive the error itself so they can tell the two cases apart.

Right now sendHttpGETRequest catches IOException and every other Exception, prints a line, and falls through to return an empty string. Both async variants then hand that string to callback.onResponse. A refused connection is therefore indistinguishable from an empty body. The connection is also never disconnected. I'll make the synchronous method rethrow: an IOException becomes an UncheckedIOException and anything else is wrapped in a RuntimeException. A finally block disconnects the connection. Each async wrapper catches the RuntimeException and routes it to callback.onError instead of onResponse. This probably relies on ResponseCallback having an onError method, which I still need to check. The change also alters the result for anyone calling the synchronous method directly, so those call sites need a look.

In UtilsTest, the check against a free local port, where nothing is listening, should now assert that the callback receives an Exception rather than "". The success assertions on the catalogue body stay as they are.